The policy/user-agreement page still uses Kotlin synthetic view access, which is deprecated and blocks removing that plugin. It needs to move to view binding and still load its URL and return on the back button. That behaviour should be covered by Robolectric tests.

Today the fragment imports the synthetic properties for its layout. It declares a private initViews and calls it itself from onViewCreated. That initViews wires the back arrow, found via findViewById, to router.goBack() and probably loads url into the web view through the synthetic reference. I plan to reach the web view through the generated binding for that layout, using a getter that binds requireView() and returns contentView. Binding on each access is cheap. A getter also never holds a stale view. It only fails if it is touched before the view exists or after the view is destroyed.

PuFragment probably already has an open initViews that it calls once the view is created, so that still needs a look. If so, I should override it and drop the call from onViewCreated, or setup would run twice and load the page twice. A test should host the fragment with url set by hand, because the ARouter injector does not run under Robolectric. It should check that the web view's last loaded URL matches url, and that pressing the back arrow empties the back stack.